The reset-password screen's network callback uses cryptic names: the parsed server response is held in a single-letter `o`, and the failure callback's parameters are `s` and `s1`. Readers cannot tell what these hold. Rename them descriptively so the handler is easier to follow, with no change in behaviour.

Inside `onSuccess`, the response string is wrapped in a `JSONTokener`. Its first value is cast to `JSONObject` and stored as `o`, and `resultState` and `message` are read from it. On a true status the code routes to `LoginActivity`. `onFailure(Throwable t, int s, String s1)` ignores its arguments and only shows the `net_error` toast. The names carry no meaning. `s` and `s1` in particular hide that they are an error number and an error message. I'll call the parsed object `result`, and the failure parameters `errorNo` and `strMsg`. Those read naturally for a network error code and message.

This is purely local renaming. The parameter names of an overridden method do not affect the override, and `o` is scoped to the try block, so nothing else needs to change. The types and the keys read from the JSON stay the same, so behaviour is identical. A test would only need to confirm that a successful response still reaches the login screen and that a failure still shows the error toast.